When a file download reports 100 percent, listeners take it as finished and may act on the file, but the final file is not in place yet at that point. The 100 report should come only once the download has been moved to its destination.

Today the read loop reports totalBytesRead * 100 / contentLength after each chunk. That reaches 100 as soon as the last chunk is read, and it can go past 100 if the server reports a shorter length than it sends. After the loop there is another explicit 100, and both come before outStream.flush() and before tmpFile.renameTo(destFile). A listener that dismisses its loading dialog and opens destFile on 100, as the preview flow probably does, can act on a file that is not there yet.

I will cap the in-loop value with coerceAtMost(99), which also covers an understated length. I will move the single 100 to after the rename, since sending it there is simpler than counting bytes differently. The finally block still removes leftover temp files. A test should pin this down by previewing a PDF served locally through the page bridge and then checking that the started viewer opens a real file, showing its title and a page count of 3.